The Inicio helper that dumps a day's detail to the console duplicates the test logic for clicking a calendar cell, launching the Detalle activity and fetching its expandable list. The copies can drift apart. Inicio should reuse the existing test logic so both stay consistent.

DetalleTest already has two helpers. abre starts Principal for a month and year through PrincipalTest.inicia, clicks the day's cell, takes the next started intent from the shadow, and builds Detalle with Robolectric. listado casts the R.id.ListView view to ExpandableListView and returns its adapter. Both are private, so Inicio repeats the same steps inline: the shadowOf call, the Intent handling, and the cast. The cause of the duplication is only visibility, since Inicio sits in the same package, cl.compila.CalendarioTop.

I am dropping private and leaving the helpers package-private rather than making them public or moving them into a shared utility class. That is the smallest change that lets Inicio call DetalleTest.abre and DetalleTest.listado. One difference needs attention. abre builds its own Principal, so Inicio must pass a month and year. Propiedades.getInstance().miMes and miAño probably match the values Inicio's own principal was started with, but I should confirm that. Afterwards, Inicio's imports of shadowOf, Intent and ExpandableListView become unused and should go. DetalleTest's existing tests should still pass unchanged, because the helpers' behaviour does not change.